The rest-timer service and its bitmap helper are hard to read. Fields and locals carry cryptic names such as cdt, pIntent, arg0, newimage and notch_x/notch_y. The tint multiplier is written as an opaque negative decimal, so readers cannot see that it means "full alpha minus the colour", and the same tint is spelled differently across several screens. I want this code readable, with clear names and the colour arithmetic written consistently. Behaviour must not change: the same notifications, the same countdown, and the same scaled, centred and tinted icons pixel for pixel.

The service keeps its countdown in a field called cdt. It creates a PendingIntent named pIntent for the notification. onBind takes an argument named arg0. When the timer finishes, the service builds a RestTimerFinishedEvent into a local variable, posts it sticky on EventBus, and never uses the variable again. None of this is wrong, but each name makes the reader stop and work out what it means. I rename them to countDownTimer, pendingIntent and intent, and I pass the event straight into postSticky. Every place that uses the timer field has to follow the rename: cancelTimer, the cancel-before-restart check, and the assignment of the new CountDownTimer. The logic around them stays as it is, including the duration * 1000 product and its overflow note.

resizeBitmapImageForFitSquare is the densest part. It picks the longer side with a ternary, stores that side in ratio, and then divides newSize by it in a second statement. I compute newSize / (float) Math.max(width, height) in one expression. For non-negative sizes Math.max returns the same value the ternary did, including when the sides are equal, because the ternary uses >= and so picks width. Casting an int dimension to float is exact at these sizes, so the ratio is identical. The names newimage and notch_x/notch_y become scaledImage and offsetX/offsetY, because the values are centring offsets, not notches. The doc comment names that variable in its worked example, so it needs the new name as well.

The tint is the part most worth making clearer. The code computes -0x1000000 - imageColor and passes the result as the LightingColorFilter multiplier. As a 32-bit int, -0x1000000 has the same bit pattern as the literal 0xFF000000. Writing 0xFF000000 - imageColor therefore leaves the value unchanged and states what the filter does: full alpha minus the colour. Other screens use the same formula in other forms. The year summary, the exercise edit dialog and the workout list adapter write -16777216, and the resistance band dialog writes -1 where the hex form is 0xFFFFFFFF. I update them together so that every tint reads alike, and each value stays the same because the hex literals are the same ints. I considered a shared helper for the tint, but it would touch more call sites and add an API for a single expression. Using consistent literals is enough for this change.

The edge cases to keep are the early return when newSize is 0 or less and the centring arithmetic. For 200x100 at newSize 64, the ratio is 0.32, so the scaled image is 64x32, offsetX stays 0 and offsetY is (64 - 32) / 2 = 16. Odd remainders still round down through integer division. Inlining the event only drops the local variable. The post is still sticky and still comes before stopForeground.

Some neighbouring cleanups belong to the same pass: redundant findViewById casts in the adapter's ViewHolder, a pointless temporary and Color.alpha(0) in the binary transformation, and the bare request code 5000 in the icon picker flow. Renaming the request code means the setTargetFragment call and the onActivityResult check must use the same source. I will check whether other callers of the icon dialog still pass the old number.

Tests should pin down the resize helper. A 200x100 bitmap at size 64 should give a 64x64 result with the image drawn at (0, 16). A newSize of 0 should return the same instance. For one sample colour, the result should match the pixel values from the old formula. A check that 0xFF000000 - c equals -16777216 - c for a few colours documents why the literal change is safe.